The courses view model no longer fits the shared view-model base and the API helpers. Persistence is now declared as an overridable property instead of a method, and the user-programmes call uses renamed parameters. The courses screen must compile again and keep the same behaviour: non-persistent, with only active programmes requested.

CoursesViewModel currently overrides isPersistent() as a function that returns false. It also calls getUserProgrammes(active = true, finished = false) inside createModel, alongside the async requests for registration-round courses and terms. The base UsosViewModel probably declares isPersistent as a property now, since the other view models are moving to override val isPersistent with a getter. Until this class does the same, its override won't match. I'll write it as a getter returning false so the value is still read on each access, the same way MObywatelViewModel and ExamReportViewModel handle their computed values.

The programmes helper probably takes activeOnly and oldPrograms now. I'm assuming active maps to activeOnly and finished maps to oldPrograms, which needs checking against the helper's signature and documentation so the filter doesn't quietly flip. A test should confirm that the model is non-persistent and that only active, non-old programmes are requested.